The same editor-action check, which fires on the keyboard's done action or on the enter key going down, is copied by hand into the login screen and many search screens. The copies should share one definition so every screen reacts to the keyboard the same way and a fix lands everywhere at once.

In LoginActivity, the onEditorAction listener logs in when actionId equals EditorInfo.IME_ACTION_DONE, or when a non-null event is KEYCODE_ENTER with ACTION_DOWN. That same three-part condition sits in the patient, measure-task, physical and other search activities. The copies are kept in step only by hand, so one could drift, for example by losing the null check on event. I'll move the condition into a static helper on KeyboardUtils, which these screens already use to hide the keyboard, and call it from each listener.

The helper must keep the exact semantics. A done action triggers even with a null event. Enter triggers only on key-down, so the up event does not fire a second login. Once the condition is gone, LoginActivity no longer uses the EditorInfo import, so it goes. KeyEvent is still needed for the listener signature. In MeasureTaskActivity, which uses a lambda, both imports probably become unused. A unit test should cover done with a null event, enter down, enter up, and another action with a null event.